The network callbacks and click listeners still use meaningless parameter names such as arg0, arg1 and outer1. This makes it hard to tell a response from an error or a message, and hard to see which constructor argument fills which field. Give these parameters descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In FavoriteAddCallback the constructor takes outer1 and assigns it to the field outer. onSuccess reads arg0.result into result. onFailure takes arg0 and arg1, uses neither, and shows the favorite_error toast through outer.adapter.context. The same anonymous names run through the sibling callbacks: FavoriteDeleteCallback, PraiseCallback and DeleteCallback. They also appear in the CityController and DialogHelper request callbacks and in the click listeners' onClick(View). So I'm renaming everywhere at once rather than leaving a mix of styles.

The names I use are responseInfo for the ResponseInfo, error and msg for the failure pair, and v for clicked views. For onItemClick I use parent, view and id. Where a constructor parameter shadows a field, I assign through this, as in this.outer = outer. The risk is a body that reads the old name, or a shadowed field assigned to itself, so each renamed body needs a careful look. Behaviour is unchanged, so what matters is that it still compiles and the existing success and failure paths work as before.